When a DrawableTextView sets only a custom width or height for a compound drawable in XML, with no tint colour and no text-size sizing, the drawable keeps its intrinsic size. The declared dimensions should take effect on first layout, without needing a colour or other attribute to be set as well.

In the constructor, after the attributes are read, the code re-applies the compound drawables through setCompoundDrawablesRelative. The comment explains why: the super constructor already called the overridden setter while the size fields were still 0 and the colours null. But the re-apply only runs when one of the four drawable colours is non-null or useTextSize is true. A drawable configured only by an explicit width or height therefore never passes through the setter with real values, and the size attributes are silently ignored.

The fix is to widen that guard so a non-default width or height for any of the four sides also triggers the re-apply. I treat -1 as the "not set" value, which I probably need to confirm against how the attributes are read. I could instead always re-apply unconditionally, but keeping the guard avoids redundant drawable work for plain text views. A test should inflate the view with only a width or height attribute on one side and assert the drawable bounds match.